The playlist screen's code uses names that say something different from what the code does, and that makes it easy to wire the wrong action to a button. The check for "edit mode" really asks whether the list of playlist names is on screen. "Start search" really returns to that list. The "move to" methods delete songs from a list. The "add mode" flag only says whether the queue was cleared first. Two playback helpers have names that say nothing. I want every name to describe its actual behaviour, using the wording the folder explorer screen uses, and no behaviour should change.

In PlaylistFragment, isEditMode just returns playlistAdapter.getUseTitle(). That state is set by startSearch, which turns on titles in the adapter, sets the add button text to create_list, runs the search task and restores the scroll position. So "edit mode" means the screen is showing playlist names, and "start search" is the way back to them. MainActivity's back-key handling and PlaylistCreateOrBackClickListener both call startSearch for exactly that reason, and the Javadoc on the listener describes it as starting a search. The names are a trap. Someone reading isEditMode in refreshList, in the action-menu builder or in refresh could easily think it is about editing.

The other names have the same problem. moveSelectedTo and moveCheckedTo move nothing. According to their own docs, each one deletes the song or the checked songs from the table named toList and then reloads that list inside a transaction. addMode is set to true on the paths that clear PlayerApplication.playlist before adding, and to false on the paths that append. That makes it a "clear before add" flag. It has nothing to do with adding as a mode. startPlayback3 shows the add-complete toast, resets selection and starts or restarts the player. notifyAddComplete resets selection, sets savedPosition to 0 and restarts from the first song. Its name and the other one's almost swap meanings. addToPlayQueue, playAllItems and queueNewItems work on checked playlists, not on arbitrary items.

The explorer fragment goes through the same cleanup and ends up with clearBeforeAdd, playQueueFromStart, notifyAddedAndPlay and a "showing folders" check with its matching show method. I'll use the same vocabulary here, so the two fragments read alike: isShowingPlaylistNames and showPlaylistNames, removeSelectedFrom and removeCheckedFrom, queueCheckedPlaylists, playCheckedPlaylists and addCheckedPlaylistSongs. I could add comments and keep the old names, but the comments already explain the behaviour, and the call sites in the listeners are where the confusion actually happens. Only the names fix that. I'll also update the Javadoc that mentions the old names, including the note that says playAllItems clears the queue.

No method body changes. That includes quirks the comments already point out. playCheckedItems clears the queue before taking its duplicate snapshot. queueNewItems compares only against the queue as it was before the loop. These stay as they are. This work only touches names.

Several members are package-visible or public, so every caller has to move together. ActionItemClickListener calls the add, play and remove methods and writes addMode directly. SongItemClickListener calls isEditMode, and PlaylistCreateOrBackClickListener calls isEditMode and startSearch. MainActivity calls both on the back key. The flag is probably read somewhere else too, most likely in SaveListTask when it decides whether to clear the recent list. That still needs a look, and a project-wide search for every old identifier is needed before I trust the build to have caught everything.

Since behaviour has to stay the same, tests should pin down the user-visible flows rather than the names. Back from a playlist's songs returns to the names list and hides the sort and search spinners. "Add" on checked playlist names appends songs, shows the add-complete toast and keeps playback going. "Play" clears the queue and starts at position 0. The delete action, with or without the check bar, removes the songs from currentPlaylist and reloads it. For type 1, the menu builder still offers list add and clear-and-add only when songs are pending, playlist names are shown and the check bar is hidden.